When the display player is paused and resumed in quick succession, for example when it is reopened at once, other devices can no longer synchronise their clocks with it. Peers that try a time exchange get no answer, so playback across devices drifts apart. The player should keep answering time requests after any pause and resume.

DisplayActivity runs a time-answering loop on a syncThread, built around its ntpClient and that client's socket. The thread is probably tied to the activity lifecycle: stopped on pause and started again on resume. A quick pause and resume leaves the previous thread alive for a moment. It probably still holds the port, so the new one cannot bind. Or it shares the ntpClient.socket field, so when it finally closes it may shut the new thread's socket as well. Either way the resumed player goes silent. Setting address reuse would only hide the overlap. I would rather have each loop own and close only its own socket, and make sure a fresh listener really serves once the activity resumes. I still need to check exactly how the stop path and the field are shared.

The test should mirror the failure closely. Build DisplayActivity with a MediaItem and wait until ntpClient.socket exists. Keep the old syncThread, call pause().resume() on the controller, then join the old thread for up to 3000 ms so it has fully gone. After that, a separate NtpClient calls getNetworkTime(LOOPBACK) up to 25 times and must end up synced. The join matters: a close arriving late from the old thread is exactly what could kill the new socket.